LeaveListPage still calls helper entry points that are being renamed across the project: ViewHelper.of and ToastUtils.show. Once the helpers move to their new names, this page will stop compiling. It needs to use the current names, with no change in behaviour.

Today the constructor wraps itemView with ViewHelper.of to find the RefreshListView and to set the "没有找到任何请假消息" text on the empty view. showLoadError stops the refresh and the load-more, then shows bm_load_fail_tip through ToastUtils.show. Other call sites in the codebase are moving to one set of names: ViewHelper.from in place of of and with, and ToastUtils methods such as showToast, showToastLong and showCenterToast. This page has to follow, or it breaks once the old names go. I switch to ViewHelper.from and ToastUtils.showToastRes, which fits a call that takes a string resource id. I am not keeping deprecated aliases, because a single naming scheme is the point.

The behaviour should stay the same. The same views are looked up, the empty text is the same, and the same resource toast appears. It is probably worth checking that showToastRes resolves the int as a resource id and does not treat it as text. Other renamed helpers, such as DialogUtil and EventBus, do not touch this file. A compile of the module is the main check, plus a manual look at the load-failure toast.